Some assertions in the machine-translation engine test claim more than the tests are meant to cover. They pin particular dictionary translations and whether the user query is left unchanged, instead of sticking to each test's own point. Those assertions should go, so each test checks only its stated behaviour and fails only when that behaviour breaks, not when unrelated vocabulary or resources differ.

Three assertions in RAZMachineTranslationEngineTest go beyond what their test names promise. After the Portuguese interpret check, the first test also expects the French "somme des ventes par ville" to resolve to SUM(Sales.Sales) Customers.City. That ties the test to a French word for city being in the translation resources and to the Customers table being joinable. The test about columns and unknown words also translates "vendas por região" with no spans and expects "sales by region". The French case with function and measure spans already covers its claim: the measure word stays, the rest is translated, unknown words survive. The English-target test checks that the same sentence object comes back through assertSame, and it also checks the user query text.

I'll remove those three and leave the rest alone. The Portuguese interpret assertions and the French spanned translation still show that columns stay and other words are translated. assertSame still shows that an English target hands back the same Sentence, so the fuller behaviour of the dictionary is not pinned down here. Related tests in the project are getting the same trim, so this matches that direction.